The SQL writers for merge and upsert statements are hard to read and maintain. They call the query builder through a type named v0_2, using one-letter methods such as l, k, h, m, c and e. Nobody can tell what SQL each call emits without tracing the builder. The builder's real, descriptive API should be used everywhere instead, with no change to the SQL text that comes out.

DualSelectMapper overrides writeValues and writeMerge from MergeStatementWriter. For variant 0 it writes a derived table shaped like a SELECT of the values FROM DUAL, wrapped in brackets and aliased " val ". For variant 1 it appends a semicolon after the base merge text. Every builder call goes through v0_2 with opaque methods. Going by the base class, where the same calls are being renamed, l opens a bracket, e closes one, k writes keywords, h writes a comma-separated list through an appender, m adds a space, and c appends raw text. This is a mechanical swap. I retype the local to QueryBuilder and use openParenthesis, keyword, commaSeparated, space, append and closeParenthesis. The call order and string literals ("DUAL ", " val ", ";") stay as they are, so the output does not change.

I could wrap v0_2 in a helper of my own. That would only add a layer, and the other writers already move to QueryBuilder directly, so I do the same here. The PendingRequest appender with variant 15 still writes "? " followed by the column name. Its package probably needs checking, because the base class now refers to common.PendingRequest while this file uses the bare name. A test should compare the exact SQL text from both variants before and after: the bracketed DUAL select with the val alias, and the merge ending in a semicolon.